In the important-records detail list, two display problems show up. A screenshot whose height is missing or zero gets a broken aspect ratio, so the image sizes wrongly. When the list scrolls quickly, the notes expand/collapse arrow sometimes takes the visibility meant for a different record, because a recycled row gets updated for its old item. Images should size sanely, and arrows should always match the row's current record.

Right now bind sets ivImg.aspectRatio to imageWidth divided by imageHeight, and each missing dimension becomes 0f. A missing or zero height therefore divides by 0f. That gives Infinity when the width is positive and NaN when both are zero, and neither works as an aspect ratio. I'll pull the height into a local and compute the ratio only when the height is greater than 0f. Otherwise the ratio falls back to 0f, which matches the existing comment that a missing dimension counts as 0f. A negative height also takes the fallback. A zero or missing width with a valid height already gives 0f, as it does now.

The second problem comes from the post on tvNotesTxt. It runs refreshArrow later with the entity captured at bind time. If the holder is rebound to another item before the runnable fires, the arrow is set from stale text and data. I'll record the currently bound entity on the ViewHolder, assigned before the null early-return so a null bind also clears it. Inside the runnable I'll compare it by identity to the captured entity and skip the refresh on a mismatch. I prefer that to removing pending callbacks from the view, because the view may have other posted work. Tests should cover a zero or absent height giving ratio 0f, and a rebind before the post runs leaving the arrow to the new item's check.